In getEditorStates, several local variables have misleading names. In the initial-state loop, the values named `text` and `caret` actually hold a document synchronizer and a caret synchronizer, not text or a caret. In markup recovery, the value named `markupModel` is actually a contributor returned by BackendMarkupHost.getContributor. The names should match what each value is, so readers don't confuse these objects with the real text, caret or markup model. Behaviour must stay exactly the same.

In the loop over `ids`, `it.documentId.toSynchronizerOrNull(session)` returns a synchronizer, which is then cast to `PatchEngineDocumentSynchronizer` to call `sendInitialTextChange`. Calling it `text` suggests document contents. Likewise, `host.tryGetSynchronizer(it)` yields the object that calls `sendInitialCaretState`, yet it is named `caret`. I'll rename these to `textSynchronizer` and `caretSynchronizer`. In the markup recovery, `markupHost.getContributor(...)` is stored as `markupModel` in both the per-document loop over `session.projectSessions` and the per-editor loop. That is confusing, because markup models are a separate concept, so I'll call it `contributor` in both places.

This is purely a rename of locals. The early exits stay identical: `return@forEach` on null synchronizers and `continue` on null contributors. Call order, the `runCatching`/`getOrLogException(logger)` wrapping and `buildPatchAndClear` stay the same. Because the names are local to their lambdas and loops, they can't shadow or collide with anything outside. No other code refers to them, so nothing else needs changing. A new test isn't needed. Existing editor-state tests should pass unchanged, and a compile check confirms that no reference was missed.